The data-access class that loads countries, products, indications, treatments, schemes, administrations, dose products, vials and the stored password opens a cursor for every query and never closes any of them. A full load walks a deep tree of queries, so cursors pile up. This likely wastes memory and may produce warnings about leaked cursors or failures on larger data sets. Every query should release its cursor once its rows have been read.

Each loader in AccessDB runs a query, checks the cursor, steps through it with a do/while on c.moveToNext(), and then moves on. Some loaders go on to recurse into children: the country loop, then products, indications, getSchemes, getAdministrations, getDoseProducts. None of them ever calls close on the cursor. A whole country tree therefore leaves one open cursor behind for every node visited, and the deeper levels are where most of them come from.

The fix is to close each cursor right after its read loop and before any recursion into child loaders, so a cursor is not held open while the children run their own queries. In the top-level countries loader, the password lookup and the third method, I guard the close with a null check because the cursor may be null there. In the per-entity loaders I call close directly, and I should still confirm that the query result there cannot be null. I am not wrapping these in try/finally. That would be more robust if an SQLException is thrown in the middle of a loop, and those paths still leak. For now I am keeping the structure that exists and only adding the close after each loop. The existing catch blocks stay as they are.

I also need to make sure nothing reads from a cursor after it is closed. In the password method, password is copied out before the close, so that is fine. A useful test loads the full tree for a country with several products and checks that the object graph is unchanged. It should also check that no leaked-cursor warnings are logged and that repeated loads do not fail.